On the onboarding screens, the close "X" icon is hard to notice and says nothing about what it does. Users should also see a "Close" text label next to it. The label should appear only on the pages where the close icon itself is shown.

Right now the OnboardingAdapter's view holder works out a visibility value for each page and applies it only to closeImage. On the first page it is 8, which is GONE. A text_close label in the layout would not follow that rule, so it could stay visible on pages where the icon is hidden. The simplest fix is to apply the same visibility to binding.getRoot().findViewById(R.id.text_close) right after closeImage. That keeps both views driven by one condition instead of two that could drift apart. The adapter needs an import of the app's R class for this. Whether the layout already contains text_close still needs a look.

ScreensFlowTest should pin this down before the existing flow clicks image_close on page(1). On page(1) it should check that text_close reads "Close" and isShown(). On page(0) it should check that the label is not shown.